The splash screen misbehaves in two ways. If it is closed or destroyed before its 2000 ms delay runs out, it still opens Home or sign-in afterwards. When there is no network, only the no-connection message appears and the screen's buttons do not respond. The screen should stop navigating once it is gone and stay interactive while offline.

Right now the delayed navigation is posted on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. The runnable holds the activity, and once posted it cannot be cancelled. If the user backs out, or the system destroys the splash within 2000 ms, the callback still runs on the destroyed instance. It then calls HomeActivity.start or opens sign-in, and for a logged-in user it calls finish. The navigationScheduled flag only stops double scheduling; it does nothing about teardown. I will keep one Handler in a field and post through it. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. That cancels the pending navigation and anything else posted there, and it also releases the activity reference.

Separately, the offline branch shows no_net_message but never calls setupClickListeners, so the screen's controls stay dead. It probably needs those listeners so the user can act, for example to retry. I need to check that setupClickListeners can safely run on this path before the configs arrive. Tests should confirm that destroying the activity before the delay triggers no navigation, and that the click handlers work while offline.